The refusal tests for stock-transfer put-away and multi-location can be flaky. Each one waits only until some dialog exists and then reads the validations list out of it, which may not be built yet. Waiting for the refusal dialog should be reliable and should live in one place.

Right now `refusesMoreThanWasPicked` and the multi-location refusal test each call `waitFor(() -> ShadowDialog.getLatestDialog() != null)` and then call `WmsStockTransferMultiLocationTest.refusal()`. That helper looks up `R.id.alert_lists` on the latest dialog and reads the first `Validation` message. The wait only proves that some dialog exists. It says nothing about whether that dialog is the validations dialog or whether its list view is there yet. So `findViewById` can return null, or the wrong dialog gets read, and the test fails at random.

I'll move the wait into `refusal()` itself and make it require both a latest dialog and a non-null `alert_lists` view. Every caller then gets the stronger condition, and the per-test waits can go. In this file that removes the `ShadowDialog` import. The other callers probably still need a look for any leftover duplicate waits. The put-away test should keep asserting the exact message text, plus that the line status stays "PUS" after a refused put-away.